The web integration tests built on the shared base class are flaky with PrimeFaces pages. Each test that uses ajax has to remember to install a resynchronizing ajax controller itself. Opening a page can also return before its widgets are built, and a timer left over from the previous page can break the new page's scripts. Every test should get stable ajax and page loading by default.

Today WebTestSupport's setup creates the WebClient with script errors, failing status codes and CSS turned off, and leaves the default ajax controller in place. Several subclasses install a NicelyResynchronizingAjaxController themselves: ContractAdjustmentsIT in openContractTab, RouteCheckInIT in its own @Before method, and ContractAdjustmentsGridIT inline. That duplication is easy to forget in a new test. open() just calls getPage and returns. PrimeFaces builds widgets in timers once the page is ready, so a test can touch elements before they are wired up. Also, timers from the page being left can still fire beside the new page's scripts and break them.

I'll set the resynchronizing controller once in the base setup and drop the per-test copies, along with their imports and RouteCheckInIT's @Before. In open() I'll call waitForBackgroundJavaScriptStartingBefore(500) before navigating, so the old page's timers drain, and again after, so the new page's widget timers run. A fixed sleep would be both slower and less reliable. A good check is that the existing route check-in and contract adjustment tests still pass repeatedly without their own controller setup.